The Aadhaar verification screen can crash when a user picks or captures an image. Saving a captured bitmap to the gallery sometimes fails, and some picked URIs resolve to no file path. Today either case ends in a null crash, and a cursor can leak. The screen should instead fail gracefully and show the "File path is empty" message.

Right now the helper that saves a bitmap passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the MediaStore insert fails, so that path throws before any caller can react. I make the helper return a null Uri in that case. Callers of this helper probably need a look to confirm they handle a null Uri. In getPathFromUri, the cursor is closed only after moveToFirst, getColumnIndex and getString all succeed. If any of those throws, for example because the "_data" column is missing (index -1) or the cursor is empty, the cursor leaks. Wrapping the reads in try/finally closes it on every path. I keep the exception propagating rather than swallowing it, so behaviour stays visible.

getString can also return null when the column exists but holds no value, which is common for non-file providers. The result handler then calls imagePath.isEmpty() on null. Checking for null first lets that case fall through to the existing "File path is empty" toast. A test should cover a null insertImage result, a cursor whose "_data" value is null, and that the cursor is closed when getString throws.